Parameter null checks in this definition lambda, and across the codebase, go through the helper G6.l_2.e, whose name says nothing about its purpose. Readers have to look it up to learn it is a non-null parameter check. The checks should use the standard Kotlin intrinsic by its recognizable name, with behaviour and parameter-name messages kept exactly as they are.

In DefinitionLambda, kinds 13 and 14 both begin by checking that scope and params are non-null, with the labels "$this$single" and "it". They do it through G6.l_2.e. Kind 13 then builds the primary HTTP client from ServiceSettings. Kind 14 resolves the primary z8.u_2 with the MemberQualifiers.PRIMARY qualifier and builds the secondary client from it with ServiceOptions. The helper works, but its name is opaque. The same call is spread across many classes: viewmodel initializers, serializers, DI factories. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality checks such as G6.l_2.a to Intrinsics.areEqual.

I keep the argument order and the message strings unchanged, so a null still fails at the same point and names the same parameter. I touch only the check calls and the import. The client construction and the scope lookup stay as they are. A test should pass null for scope or params under each kind and assert that the exception message still carries "$this$single" or "it".